On the scripture screen, three things go wrong. A pull-to-refresh made while offline never stops spinning. A scripture read result that arrives after the user has left the screen can crash the app. And the permission prompt's answer does not reach this screen's own result handling. Each should behave correctly.

In the refresh path, when `RegHelper.isNetwork(baseActivity)` is false, the code shows `networkLayout` and returns early. It never calls `refreshLayout.finishRefreshing()`, so the pull-to-refresh indicator keeps spinning. I'll finish the refresh before that return. Next, `onScripReadResult` dismisses `loadDialog` and then goes on to handle the result. If the callback arrives after the fragment has been detached, the later work that relies on the activity or on resources can probably fail. I'll keep the dismiss first so the dialog always closes, then return early when `!isAdded() || getActivity() == null`.

For permissions, `ActivityCompat.requestPermissions(baseActivity, ...)` sends the result to the activity, not to this fragment. Request code 1 is meant to be handled in the fragment's `onRequestPermissionsResult`, so I'll switch to the fragment's own `requestPermissions`. The activity may forward results today, which I still need to check. A test should pin three things: the spinner stops when offline, a late callback returns quietly, and the permission result reaches the fragment's `onRequestPermissionsResult` under code 1.